In the summary screen's control callbacks (onClick, onDrag, onFocusChange, onControlChange), the control parameter is named `mCtrle`. The `m` prefix is the member-field convention here, as in `mAchievedSomething`. The name therefore reads as if it were a field, and "Ctrle" is unclear. The parameter should have a plain, conventional name so the handlers read clearly. Behavior must stay exactly the same.

GameMenuSummary implements several listener callbacks that receive a GLControl. All of them name it `mCtrle`. Only onClick actually uses it: it compares the parameter by identity against `softR` to handle the right soft key and against `softL` to trigger onUserPressBack. The other three, onDrag, onFocusChange and onControlChange, have empty bodies. The `m` prefix suggests a member field, which is misleading next to real fields like `mAchievedSomething`, and "Ctrle" is not a clear abbreviation. I'll rename the parameter to `ctrl` in all four methods so they stay consistent with each other.

This is purely local. Parameter names are not part of the overriding signature, so the interfaces and callers need no change. Inside onClick I must update both identity comparisons, `softR == ctrl` and `softL == ctrl`, so neither one is left pointing at a stale name. I should also check that no field or local called `ctrl` already exists in this class, since that would change shadowing. That probably isn't the case, but it's worth a quick search. No behavioral test is needed beyond compiling. Existing tests of the soft-key handling, if any, should still pass unchanged.